The hotel detail tests cover neither the day-use path nor room availability. A day-use link (a hotel list for a large area, led as day use) should lead through the list to a hotel's detail. There the plan tab should be labelled for day use, its empty text should be the day-use message, and the hotel's plans should appear once the tab is opened. Separately, a dated search asking for more rooms than a room type has left must not offer that room type's plan. Both behaviours need tests so regressions are caught.

Today `openDetail(Intent)` starts the intent, follows it to a `HotelsActivity`, waits for `R.id.card_layout`, and taps the first visible card to reach the detail screen. That covers any list I can build as an intent. The day-use case does not start that way. It starts from a link that the app resolves on top of the launcher screen, so the list activity already exists when I want to tap into it. I split the helper. The intent overload starts and follows, then hands the resulting `HotelsActivity` to a second overload that does the waiting and tapping. Existing callers keep the same behaviour, and I avoid a second copy of the header-offset arithmetic for the first card.

The day-use flow needs care. I start from the launcher intent and follow it to the main screen, then start the resolved `ACTION_VIEW` for `jalan://rlsmkt/hotellist?largearea=010200&lead=dayuse`. The link handling probably goes through the Flutter side, so I call `startUrlSchemeLaunch` on the `net.brisavik.flutter.main` channel of the cached "main" engine. Robolectric does not deliver the activity that call starts, so I take the next started activity's intent from the application's shadow and pass it to `callActivityOnNewIntent` on `main`. Only after that do I follow `main` to the list and open the detail. Simply constructing a `HotelsActivity` with a day-use extra would skip the path a user's link actually takes, which is the part I want to protect.

On the detail screen I wait for the hotel name "定山渓 湯けむり亭" to appear. I then check that `discountRadio2` reads "日帰りプラン" and that `emptyView`, cast to `TextView`, reads "条件に合う日帰りプランがありません。". I check those before clicking, because the label and empty text should come from the day-use lead itself and not from loaded data. After the click I wait for "【朝食付】のんびり朝ごはんプラン", so the tab is shown to really list plans and not only to be renamed.

The shortage case needs a dated search. The date is `now().plusDays(10)`, so it never falls into the past as the suite ages. I also write `room_count` 3 into the shared preferences opened with a null name, which is probably where the search's room count is read from; that still needs a look. I open the list as a freeword hotel search for the same hotel, with the dated `SearchCondition`, and click the plan tab. The assumption is that the 和室 has 3 rooms left and the 露天風呂付き和洋室 has 2. Asking for 3 means "【1泊2食】季節の会席プラン" must show and "【露天風呂付客室】特別会席プラン" must not.

The edge worth pinning is the boundary itself. Three rooms left against three asked must still be offered, and two against three must not. Comparing the count the wrong way would flip one of the two assertions. The absence check is only meaningful after the list has loaded. So I await the present plan first and assert absence on the same text snapshot; otherwise an empty, still-loading screen would pass trivially.

Beyond these tests, the day-use label, the day-use empty text and the room-count filtering have to actually exist in the app and its fixture data. This includes the remaining-room counts for the two room types and the day-use plan. Other test classes in the suite are probably being extended at the same time. The new imports here are `Uri`, `InstrumentationRegistry` and `FlutterEngineCache`.